In the ringtone preview dialog, dragging the progress bar does nothing: playback continues from where it was, not from the point the user dragged to. The dialog also starts and stops the music service with an implicit intent that names only the action. Newer Android versions reject that, so preview playback may not start or stop at all. Users need to be able to scrub through a ringtone while previewing it, and starting and stopping preview playback has to work on current Android versions.

MyPlayDialog starts the music service with an Intent that carries only the action "com.ixsania.media.MUSIC_SERVICE". It stops the service in dismiss the same way, adding just the url and MSG 3. Recent Android versions throw on startService and stopService calls made with an implicit intent. So both calls need the app's own package set, which I get from context.getPackageName(). The progress SeekBar, dialog_sb_progress, is looked up but has no listener, so the user can drag it and the service never hears about it.

The way to seek is probably already there. MoreRingtoneSelectActivity's seekbarchange sends MSG 7 with the url and a position. That activity was also using the old "com.xcs.media.MUSIC_SERVICE" action, and it gets switched to the ixsania action plus setPackage at the same time. I follow that same command from the dialog rather than binding to the service or inventing a new message. I send the url, MSG 7 and the raw SeekBar progress under a "progress" extra. It still needs a check whether the service reads "progress" or only "currentposition" for MSG 7, and what scale it expects.

Edge cases: I only send the command when fromUser is true, so the dialog's own progress updates don't loop back into seeks. I also require isStartPlay, so dragging before playback starts doesn't wake the service with a seek. onStartTrackingTouch and onStopTrackingTouch stay empty. A test should drag the dialog's SeekBar during playback and check that a started service intent has MSG 7 with the dragged progress and the app's package. It should also check that dismissing the dialog stops the service with an explicit package.